The catalog card's action tiles get their icons from unclearly named helper accessors such as `S1.E_2.a()` and `S1.I_2.a()`. These return a wrapper type, and every call site has to reach into its `.v` field before passing it to `MetricTile`. From the code alone you cannot tell which glyph a tile shows, and the wrapper leaks into every caller.

I want the tiles to work with plain Compose `ImageVector` values. The template-download and change-PIN tiles should visibly use the standard Material filled Refresh and Lock icons. Tile labels, enabled states and visibility rules must stay exactly as they are today.

Today the catalog card's composition block declares each tile icon as `g0.e_2`. For the add, upload, delete-outline and undo tiles, the icon is read from a static cache field (`S1.x_2.a`, `S1.O_2.a`, `S1.D_2.a`, `S1.N_2.a`). It is built with a `g0.d_2` path builder only when that field is null. The template and PIN icons come from `S1.E_2.a()` and `S1.I_2.a()`. Every `MetricTile` call then passes `icon.v` rather than the icon itself. The real problem is readability and typing. The wrapper type and its `.v` field say nothing about what is drawn, and the two accessor calls hide which icons they return.

Other screens, such as the account screen, read the same `S1.E_2.a()` and `S1.I_2.a()` accessors. I'm moving all of them to `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` and `LockKt.getLock(Icons.Filled.INSTANCE)` at the same time, so the icons stay consistent across screens. I'm also changing `MetricTile` to take an `ImageVector` directly. That signature change is what lets me drop `.v` at all six call sites here.

One alternative is to keep `g0.e_2` and unwrap it at each call. That preserves exactly the indirection I want gone. Another is to write inline path builders for Refresh and Lock, the way the rounded icons are built. That adds path code for glyphs the Material icon library already provides. I'm not touching the four rounded icons (Add, UploadFile, DeleteOutline, Undo). Their names suggest they are not in the core filled set, so the lazy builders stay. Only the declared type of the local changes, to `ImageVector`.

That type change has a dependency I still need to check. The cache fields on `S1.x_2`, `S1.O_2`, `S1.D_2` and `S1.N_2` must actually be typed as `ImageVector`. Whatever the `g0.d_2` builder produces must also be assignable to them, or the null-check-then-build pattern will not compile. The same goes for `S1.B.a` and `S1.C.a`, which other screens use the same way. I also need to confirm that the library Refresh and Lock glyphs are acceptable replacements for whatever the old accessors drew. I can't assume they look identical. The comment that names the two accessors has to be updated to name `Icons.Filled.Refresh` and `Icons.Filled.Lock`.

The control flow has to stay as it is. The removal tile and its divider appear only when `sampleProducts` is not empty. The undo tile and its divider appear only when `removedSampleCount > 0`. The `composer.Q(...)` / `composer.p(false)` group pairs still run whether or not those tiles are drawn. The template tile keeps its hard-coded `true` for enabled, while the others read `isEnabled` from `this.enabled`. The `$changed` flags passed to `MetricTile` (25008, 432, 3504) stay as they are. Whether they still match the new parameter type under the compiler's stability rules probably deserves a look.

A UI test should render the catalog card with `enabled` set to false and check four things:
- "Descargar plantilla" is still clickable.
- "Nuevo producto", "Subir Excel" and "Cambiar PIN" are disabled.
- With an empty sample list, no "Eliminar productos de ejemplo" tile appears.
- "Deshacer limpieza de ejemplos" appears only when the removed count is positive.

It should also assert that the template and PIN tiles receive the Material Refresh and Lock vectors, for example by comparing the `ImageVector` instances or their names.